The commission detail screen crashes when the system re-creates its tab fragments, for example after a rotation. The fragment only takes its index through a constructor argument, so restoring it fails. Rotating should bring the tabs back without crashing, and each tab should keep its request type.

Right now PushingHandsCommissionDetailFragment takes `index` as a primary constructor parameter and has no no-argument constructor. When the host activity is re-created with saved state, the framework tries to instantiate the fragment reflectively through an empty constructor, and that throws. The index is only forwarded as the request type code, so it has to survive re-creation, but it doesn't need to be a constructor field. I'm making the primary constructor empty and keeping a secondary `constructor(index: Int)` that puts the value into the arguments Bundle. That way existing call sites that pass an index probably still compile unchanged. `index` becomes a getter over `arguments?.getInt("index")`, falling back to 0 when there are no arguments. I'm not using a FragmentFactory because it would mean touching the host too.

The test should open the commission detail activity through the market route from a host activity, let it settle, recreate it, and check that nothing crashes. With saved state present, the screen is expected to finish and hand over to the app's restart, so the test asserts `isFinishing`.